The restaurant package detail screen has two crashes. If the system recreates the fragment, for example after process death or a configuration change, the package id is lost. The detail request then goes out without an id. Separately, binding the details throws a NullPointerException when a package has an activity type but no full-minus (满减) promotion. The fix should keep the screen showing the right package after recreation. It should also let packages without a full-minus offer display normally, with the other activity tabs still shown.

Right now `newInstance` sets `packageId` only as a plain field on the new fragment. When the framework recreates a fragment, it builds it through the default constructor and restores the arguments bundle, but not plain fields. So after recreation `packageId` is null, and `requestServer` passes that null to `getRestaurantPackageDetails`. The fix that fits the framework is to also put the id into an arguments Bundle under a key like "package_id". Then, in `requestServer`, I read it back when the field is null. I keep the direct field assignment so that the normal, first-creation path behaves exactly as before. I'm not moving the lookup into `onCreate`, because `requestServer` is the one place that consumes the id, and reading it there covers every call. Whether `requestServer` can run before arguments are available probably depends on `BaseEventFragment`, and that still needs a look. The null check on `getArguments()` keeps older callers that never set arguments from crashing at that point. `newInstance` is still an instance method; changing how callers obtain the fragment is a separate concern.

In `bindPackageData`, the full-minus branch calls `getFullMinus().getName()` as soon as `getActivityType()` is non-null. The method's doc says it assumes `getFullMinus()` always returns an object in that case, but the server can omit it. I add a null check on `getFullMinus()` ahead of the name check, so the tab is skipped rather than crashing. I also update the doc comment so it no longer states that assumption. The unboxing of `getIsUseCoupon()` just below is a separate concern that I'm not touching here.

Tests should pin down three things. A fragment recreated from its saved arguments should request the same package id. A response whose activity type has a null full-minus should bind without throwing and show no 满 tab. A full-minus with a non-empty name should still add its tab.